The Alexa streaming facade does not build against the project's real libraries. It imports disposable and logger types from packages named only `disposables` and `log`, and it calls members with unclear one-letter names such as `i`, `e` and `d`. It also calls `getCurrentValue()` and `getVersionName()` where Kotlin property access is expected. The class should use the project's RxJava 3 and SLF4J types with their normal APIs, with unchanged behaviour. It must still log the same messages, run both automatic audio-source switching streams together, and release its subscriptions on deinit so it can be initialised again.

Right now the facade imports `CompositeDisposable` and `Disposable` from a bare `disposables` package, and `Logger` and `getLogger` from a bare `log` package. Neither package matches the RxJava 3 or SLF4J types used elsewhere in the project. The calls follow the same pattern. `logger.i` and `logger.e` sit next to `logger.debug`, `logger.warn` and `logger.error`. `subscribeToSwitchToAudioSource` chains `.d(...)` onto `switchAudioOnPlayCommands()`, and `deinit` calls `disposables.e()`. I read these names as unclear, and I'll map each one to its intended API from context rather than keep them. The handler and vehicle communicator that work with this facade probably need the same cleanup, because they use similarly odd logger and disposable calls.

Most mappings are direct. `i` becomes `info` and `e` on the logger becomes `error`, since `error` already takes the throwable in the same call shapes. The two getters become Kotlin property access, `alexaFeatureToggle.currentValue` and `AlexaSetup.versionName`. I still need to check that both are exposed as properties or as Java getters, because that is what makes property syntax resolve.

The two tricky ones are `.d(...)` and `disposables.e()`. The purpose of `.d(...)` is to run the switch-on-play and switch-back-after-finish streams under one subscription, so `mergeWith` fits. The merged stream completes only when both inner streams complete, and the existing onComplete handler warns that switching "completed unexpectedly", so that meaning holds. An error from either stream ends the subscription and goes to the existing error log. For `disposables.e()` I'll use `clear()`, not `dispose()`. The container is a field reused across `init`/`deinit` cycles, and a disposed `CompositeDisposable` immediately disposes anything added later. That would silently break the next `init` after a car reconnects. The directive handler's `deinit` comment about re-fetching after the next init backs up this lifecycle.

Beyond compiling, tests should pin down a few things. Calling `init`, then `deinit`, then `init` again must leave live subscriptions after the second `init`. Both switching streams must be subscribed at once, and the "completed unexpectedly" warning must fire only after both complete. An error from either stream must reach the error log. The logout path and the disabled-Alexa path should still log at info level.